The presenters' RxJava callbacks are full of leftover local variables like `String s = TAG;` and `"onError: " + e.getMessage()` strings. These look like remnants of logging, but they are assigned and never used. They clutter every callback, trigger unused-variable warnings, and suggest logging that does not happen. The callbacks should contain only the code that does something.

In ArticlePresenter3, the publish and edit observers do nothing in `onSubscribe` except assign `TAG` to a local. `onNext` and `onError` each start the same way, and `onError` also builds an "onError: " message from `e.getMessage()`. Neither local is ever read. The only real work is the `view.get() != null` check followed by `onArticlePublished`, `onPublishError`, `onArticleEdited` or `onEditError`. So I can delete the dead assignments, leave `onSubscribe` empty, and behaviour stays the same.

I could restore actual logging with these strings instead. But nothing reads them today, so deleting them matches what the code really does. The same dead locals are in the other presenters, e.g. GroupListPresenter, EmailInvitePresenter and CreateGroupPresenter, and get the same cleanup. Some of those compute a message from `getData()` with null guards. Since the result is unused, dropping it only removes work that had no effect. A test should confirm that each callback still forwards success and error to the view exactly as before.